Spawning actors at the top or bottom of the actor list and stepping them each frame uses world and ship-state calls that no longer match the rest of the game. The actor list should take slots from the same pool and advance actors the same way the track code does.

Right now spawnTop and spawnBottom take a slot from GameWorld.releaseNextParticle, skip when it returns -1, and then read the object through getParticleData. The update loop walks from listHead.next, sets ctx.tickCount, and follows the node that ShipStates.stepState returns. UnitAgent takes its leader and follower slots from releaseFreeParticle before calling getParticleData, and TrackMotion steps its chain through ShipStates.updateState. So ActorList is the odd one out.

I won't rename releaseNextParticle everywhere. EntityManager.collideSpecial still uses it for a slot that it passes to getEmitter, so it probably serves a different pool. In ActorList I only change the calls. The -1 guard stays, and so does the loop's stop on null or listHead. updateState must still return the next ListNode, so that count comes out right. A test should check three things: spawning with no free slots does nothing, a spawned index is valid for getParticleData, and count after an update equals the number of nodes.